The block entity tick scheduler has two problems. Its per-chunk map never drops anything, so on a long-running server it keeps one entry for every chunk ever visited while optimizing, and memory grows without bound. Calling start() a second time also schedules a second repeating task and loses the handle to the first, so that task can never be cancelled. Only loaded chunks should be tracked, and starting twice should do nothing.

Right now chunkData is filled through computeIfAbsent with a key built from the world name and the chunk coordinates, and nothing ever removes an entry. As players explore, the map only grows, even though most of those chunks are long unloaded. Separately, start() checks only enabled, so a repeat call replaces schedulerTask with a new timer. The old one keeps running every 5 ticks, and stop() cannot reach it. The fix for start() is to also return early when schedulerTask is already set, the same guard the other performance components are getting.

For pruning, I could listen for chunk unload events, but the scheduler already walks world.getLoadedChunks() on each pass. Building a set of the loaded keys for that world and calling removeIf on keys with the world's prefix that are not in the set is simpler and needs no new listener. I build the set before the main loop, not inside it, because that loop breaks once 25 block entities have been processed. Collecting keys inside the loop would miss the chunks after the break, and their data would be wrongly thrown away. Matching on the world name plus ":" keeps other worlds' entries intact. A test should load and unload chunks and check that the map holds only loaded chunks of that world, leaves other worlds' entries alone, and that a second start() schedules no second task.